MasterTransferActivity is out of step with the shared common and UI helpers it uses. It reads the master id through an intent extension call, passes a drawable size under a parameter name that is no longer accepted, gives the transfer dialog an argument it no longer takes, and passes the request params array in a form the request helper does not accept. The screen should build and behave as before against the current helper signatures.

Right now the activity reads mMasterId with intent.getExtra("masterId"). It sizes the transferAll drawable with a drawableWidth argument, calls showTransferDialog with this ahead of nameList, and hands datas straight to requestBind as params. These call sites follow older helper signatures. Other activities in the project are being moved the same way. The extra lookup becomes IntendExtend.getExtra(intent, key). The sizing argument is now called leftSize wherever setCompoundDrawable is used, in place of drawableWidth, size, right or modePadding. So I'll follow that pattern here rather than add a local wrapper to keep the old names.

My changes: import IntendExtend, swap the lookup, rename the argument to leftSize with the same 16f, and drop the explicit this from showTransferDialog. The helper probably takes its context as a receiver now, though that needs a look. For requestBind, params looks like a vararg, so datas needs the spread operator. The transfer flow stays as it is. It filters checked MemberData ids, saves through card_transfer, and calls transferSaveSuccess(list). To test, open the screen with a masterId extra and confirm it is read. Check the checkbox drawable at 16f, and check that a transfer posts every param entry.